Several identifiers across the app carry typos that make the code harder to read and search. The shared interstitial on/off flag on MainActivity is spelled on_iinter. There is also a native-ad loader named with "deatill", a home menu setup named "homne", an image view named "honme", and local names like "Urldowloaf" and "CHECHKS". These should be spelled correctly. Behaviour must stay exactly the same.

The interstitial switch lives in a public static field on MainActivity, currently on_iinter. Download_Activity copies it into its own field when constructed. Home_Activity's Start_mapp and Home_Adapter's Click_item read it and compare it with "on". Because the field is public and shared, renaming it to on_inter has to happen in every reader and writer at once. That covers MainActivity's two assignment sites, the three activity and adapter readers, and the test helpers: Host resets it to null, and MainActivityTest, HomeActivityTest and MapActivityTest assert on it or set it. Other classes may reference it too and still need a look so the build does not break. The rest is private or local: NativeFBdeatill, Menu_homne, Urldowloaf and CHECHKS are each used only inside their own class or method, and img_honme only inside Home_Adapter, so renaming the declaration and its call sites is enough.

I'm keeping this purely cosmetic. I'm not touching the null-then-"on" checks, the billing flow in configBilling, or dowloadurl. Renaming dowloadurl or the ViewHoder class would widen the change beyond what I want right now. The existing tests should keep passing with only the field name updated. In particular, the test that expects a null flag when the ads config is missing pins down that the rename did not change the fallback.